The asteroid-puller cinematic renderer holds a few pieces of leftover clutter. One field caches the render-time age, but nothing else in the class uses it. A couple of temporaries are assigned once and read immediately. They make the drawing code harder to follow. Please tidy these away without changing what is drawn on screen or how the cinematic behaves.

In AsteroidPullerCinema, the draw method func_73863_a stores age(partialTicks) into the field renderedAge and then copies it into a local age. Nothing else appears to read renderedAge, so the field only adds state that readers must track. It also suggests other methods depend on it, which probably isn't true; I still need a quick search of the class to confirm no other access before I delete it. The plan is to compute age locally and drop the field. I could keep the field "for later", but it has no reader now, so keeping it is noise. In the target-bracket code, the string "TGT 2026-TX  /  D 160 m" goes into name and is used once, so I'll pass the literal straight to text().

The scene class has the same kind of cleanup. In heat(), the shed local is used once. The ia alpha in the crater rings equals alpha on both branches, since ring == 0 ? alpha : alpha, so every use of ia can become alpha while oa stays as is. None of this should change behaviour. The value order in the draw method stays the same, and spacePose is still set before tactical() runs. For testing, the important check is that the rendered frames and the heat() values, for example the 0.5 shed factor at age 502, are unchanged. A compile check plus a visual run of the cinematic should cover it.